In the text tool, a text item's panel (for example Align) may be open when the user opens the template or recent list and picks an entry. That panel then stays on screen showing the old text's values, which misleads the user about the newly added text. Picking from the list should leave no stale panel behind.

Today the branch that opens the template or recent list first checks whether the same kind of list is already open and returns early if so. Otherwise it adds a FragmentTextTemplate into fragment_popup2 with commitNowAllowingStateLoss. Nothing closes editor.currentFragment. So an Align or Font panel that was open for the old text stays alive under the list. After a template row adds a new text item, that panel reappears still bound to the old text's values. The updated closeList comment says the list takes the place of the panels, and the code should do that too.

The fix is to close editor.currentFragment just before adding the list. It goes after the early return, so tapping the button for a list that is already open changes nothing. I could instead refresh the panel when the new text is added. Closing it is simpler, and probably it would have to reopen anyway.

The test sets Hi's letter spacing to 90 and right align in the Align panel. It then switches from the recent list to templates, picks a row, and asserts that TAG_ALIGN is not shown. It also checks that the item count and no leftover list are still correct.